The negative-feedback screen needs to load its list of reasons from the config use case. That use case is declared without a result type, so callers in Kotlin get an untyped result. It should declare that it produces a FeedbackConfig, so the view model can consume it directly.

GetFeedbackConfigUseCase implements the raw UseCase interface. Its fetch takes a raw Continuation. The body reads configRepository.getCachedConfigs() and ends up with a FeedbackConfig that may be null, and the doc comment says the result is always a success. Because the types are raw, a Kotlin caller such as NegativeFeedbackViewModel sees the result as an untyped AvonResult. It would have to cast before turning the config into reasons through the FeedbackConfig.toReasons extension.

The fix is to parameterize the declaration as UseCase<FeedbackConfig> and type the continuation as Continuation<? super AvonResult<FeedbackConfig>>. That matches how a Kotlin suspend fetch returning AvonResult<FeedbackConfig> looks from Java. I prefer this to casting at the call site because the type then lives with the producer. The body stays as it is, and a null config is still a possible value. The view model tests should pin down that a missing order yields only REASON_OTHER and that a chosen reason reaches the backend.